In the chapter list's practice popup, picking a question-type tab can misjudge what is left to do. After a user answers some questions of other types, a tab whose own question is still unanswered seems to treat it as done, so practice does not start on it. Each type tab should count only the answered questions of its own type, so open questions of that type can still be practised.

The chapter row's overall progress looks right: after handing in three answers (to questions 1, 2 and 3) against a chapter of four questions, it reads "3 / 4". The per-type tabs in the popup's cha_gridimg grid probably compare that chapter-wide done count, or the full done-id list, against the tab's own question count. The last tab, 简答, holds one question that is still open. Its done count then probably reaches or passes its total, so it looks finished and pressing chap_pop_test does not open ZproblemActivitySkin. The fix I want is to filter the done records by the selected type before comparing, not to adjust the overall count. The chapter row must keep showing "3 / 4".

For the test I reuse Pages.handIn with mixed types and rebuild QuestionChaptersActivity from the first activity's intent so it loads fresh progress. I then open the row and click the last grid item by position, getCount() - 1, so the test does not depend on tab labels. After StandIn.settle() I assert that the started component is ZproblemActivitySkin. That pins down that an open question of one type is not hidden by answers to other types. The test needs a GridView import.